When an alert is already on screen and a spinner is shown in its place, the spinner still disappears about a second later. A hide left pending from an earlier alert can also close a later one. Progress indicators should stay up until they are hidden explicitly. A pending auto-hide should never outlive the alert it was meant for.

Right now `progress()` sets `isAutoCancel` to false and then calls `show()`. If the view is already visible, `show()` takes its else branch and calls `autoCancel()` no matter what. That queues a delayed message on `AutoCancelHandler` which hides the view, spinner included. `autoCancel()` never removes earlier queued messages, so each call adds its own hide. A message queued for an earlier alert can still fire after `hiden()` and a new `show()`, and close the new content early.

My fix has three parts. I'll guard the else branch in `show()` with `isAutoCancel`. `progress()` will drop any pending message 0 before it shows. `hiden()` will drop pending messages too. That way a hide is always tied to the alert it was queued for.

I'm not debouncing inside `autoCancel()`, because that would reset the timer on every repeated call while visible, which is a different behaviour. The comment on `autoCancel()` needs updating to match the new behaviour.

Tests should check two cases. A spinner shown over a visible alert should still be visible after more than a second. After `hiden()` and a fresh alert, the new alert should not be dismissed by the earlier queued message.